In case 9 of the `UiThreadDispatch` switch, the Boolean argument that picks the interstitial placement is held in a variable named only `bool`. A reader can't tell what the flag means without working back from the placement strings. Give it a name that says what it is, with no change in behaviour.

Case 9 casts `arg0` to a nullable Boolean and stores it in `bool`. It uses that flag, together with the screen string from `arg3`, to choose a placement: "first_open" when the flag is true, otherwise "splash" for "FragmentHome", otherwise "change_screen". The result goes to `InterstitialHelper.showInterstitial`. The comment above explains the null handling, but the variable name itself carries no meaning. The only branch it drives yields "first_open", so the flag probably marks a first app open. I'll rename it `isFirstOpen`.

This is a local rename only. Both the declaration and the single use in the `place` expression change together. The `== true` comparison stays, so null still counts as false, and the existing comment stays accurate. Nothing outside this branch refers to the local, so no other code changes. I don't plan a new test. The comment's example, that null or false on "FragmentHome" gives "splash" and true gives "first_open" on any screen, should still hold unchanged.